When an icon's mipmap resource ("a" plus the icon value) can't be decoded, the icon lookup can hand callers a null bitmap. This happens because the fallback to the default "a31" icon only runs on an exception. Callers should always get the default icon instead of null.

Right now the method looks up the mipmap identifier for "a" + icon in info.packageName and decodes it with BitmapFactory.decodeResource. Only the catch block falls back to "a31". The trouble is that decodeResource usually returns null instead of throwing when it can't produce a bitmap. So the common failure, such as a bad or zero identifier, probably skips the fallback entirely and returns null. The comment in the method even says so.

I'll keep the catch branch as it is and add a null check after the try/catch that decodes "a31" again. This covers both the exception path and the silent-null path. I could restructure it into a single fallback, but a separate check keeps the change small. If "a31" itself decodes to null, the result is still null, because nothing further is attempted. A test should pin down that an unknown icon yields the "a31" bitmap and that a valid icon still returns its own bitmap. I'll update the comment to match.